View bindings, ButterKnife annotations and navigation directions across the app refer to view and action IDs through `R.ViewIds`. Generated Android resources expose those IDs under the standard `R.id` class, so these references should use it and the app can build and resolve its views again.

In this binding's `bind`, the header bar, the `policy_progressbar` and the `policy_webview` are looked up through `R.ViewIds.*`. The same prefix appears in other bindings, in the `@BindView` fields, in `Utils.findRequiredViewAsType` calls and in the `*Directions` classes. Android's resource generation places IDs declared with `@+id` under `R.id`, so every one of these references should point there. The fix is a plain rename of the prefix at each use. I'm not adding a `ViewIds` alias class, because that would hide the mismatch instead of lining the code up with the generated `R`.

The control flow stays the same. `id` is still assigned before each `findChildViewById`, and a null result still breaks out of `missingId` carrying the right ID for the error message. One comment notes that `HeaderActivityBinding.bind` can throw first with an ID from its own inner layout. That behaviour is unaffected, though that class probably needs the same rename. I still need to search the whole project for any remaining `R.ViewIds` uses. A compile of the full project is the real check. A bind test on a layout missing `policy_webview` should confirm that the exception names `R.id.policy_webview`.